Check items that extend RealtimeForegroundDetection, such as the fingerprint quality, proximity sensor, NFC and face recognition checks, fetch their context through an oddly named getContext2() accessor. The goal is for every item to use the normal context accessor, which reads naturally from both Java and Kotlin and keeps the check items consistent.

Today ItemFingerprintQuality calls getContext2() in three places: to get the VibratorManager in vibrate2(), to build the title StringWrapper in getTitle(), and for the fingerprint feature lookup in isCheckable(). The other detection items use it the same way. The name getContext2 is unclear, and in Kotlin it blocks the plain `context` property syntax, so ItemNfcCheck ends up with explicit getContext2() calls everywhere. I'll rename the base accessor to getContext(). That way Java callers use getContext() and Kotlin callers use `context`. I prefer this to adding an alias alongside the old method, which would leave two names for one thing.

The returned context should not change, so system service lookups, feature checks and string building should behave exactly as before. The base class in RealtimeForegroundDetection needs the rename, and I still need to check that it doesn't clash with an existing getContext() in a superclass or interface. Every subclass and caller across the project has to move over, since any leftover getContext2() call will fail to compile. A test should confirm that getTitle() and isCheckable() still resolve through the renamed accessor.